When a device has no magic link, the enabled-tab count still returns whatever an earlier call left behind. The tab UI can then show tabs that do not exist. The count should be zero whenever nothing is enabled, including when the magic link is null.

Right now `getCategoryEnable(mMagicLink)` runs even when `mMagicLink` is null, and in that case every flag comes back false. The only place `mCount` is reset to 0 is inside the `if (mMagicLink != null)` block, just before the loop that drops disabled tabs from the three aligned lists and counts the ones left. So if an earlier call ran with a real magic link and set `mCount` to, say, 2, a later call with a null link skips the block and `mCount` stays at 2. Anything reading the count then believes two tabs exist.

The fix is to move the reset above the null check, right after the flags are computed. The non-null path is unchanged, because the counting loop starts from zero either way. I reset rather than derive the count from `enables` so there is a single place where the count starts fresh. I still need to look at whether the per-tab lists are also kept from earlier calls when the link is null, and at how callers use `mCount`. A test should call once with a magic link that enables some tabs, then call with a null link and expect a count of 0.